The older list dashboard still works with plain Pill objects, not UiPill. The pills view can only be fed UiPill data, so that dashboard has no way to show its pills or react when one is tapped. It needs to hand the view a list of its Pills together with a click listener, and see them laid out in the view's two columns with taps reported back as the Pill that was touched.

PillsView builds its columns from UiPill data through PillViewFactoryMapper. Each PillView only carries a uiPill and an OnUiPillClickListener. Nothing in either class knows about the older Pill type, so the list dashboard cannot use this view at all. PillViewMapper already maps a Pill to a PillView, and I will take that mapper rather than force Pill into UiPill. That way I don't have to invent a translation whose fields I would have to guess. PillView gains a nullable pill and an OnPillClickListener. Its existing throttled click handler also fires the Pill callback when a pill is set, next to the current uiPill branch, so the UiPill path is left as it is.

In PillsView I add a pillClickListener and a pills property whose setter clears both columns and rebuilds them. Even indices go to the right column and odd ones to the left. Each view gets WRAP_CONTENT width, zero height with weight 1, and a bottom margin from pillSpacing. The listener is read when the setter runs, so callers must set pillClickListener before pills. Otherwise the views keep a null listener until pills is reassigned. An empty list simply leaves both columns empty. A test should check the right/left alternation, including a list of odd length. It should also confirm that a tap delivers the same Pill object and that resetting the list replaces the views rather than adding to them.